The category chip in the menu is a private class that pretends to be a lazy-list item lambda. It takes the whole untyped item list and casts the element at an index to ProductCategory, and a wrong element type crashes at runtime. I want the chip to be an ordinary composable that takes a single typed category, so it is clearer to read and can be used directly when the menu list is rebuilt.

Today CategoryItem is a private class implementing @Composable LazyItemScope.(Int) -> Unit. It holds items as List<Any?> along with currentCategoryId and onCategoryClick. Its invoke looks up items[index] and casts it to ProductCategory, which throws if anything else sits at that position. It never uses the LazyItemScope it receives. The type safety depends on whoever builds the list keeping indices aligned. I replace the class with an internal @Composable function, CategoryItem(category, currentCategoryId, onCategoryClick). The caller then passes a typed ProductCategory, the cast goes away, and so does the LazyItemScope import.

The body does not change in substance. The chip is still selected only when currentCategoryId equals category.id. It keeps the 32.dp height, the 90.dp minimum width, the remembered interaction source, and a click that reports category.id. CategoryView's parameter must be passed as productCategory now, so I have to confirm CategoryView really uses that name. The menu list code is being rewritten as a LazyListScope extension at the same time, and every place that built the old class now has to call the function with the category itself. A UI test should check that only the matching chip is selected and that a click passes back the right id.